The click-action handler for several screens (browser links, azan, search results, the guest login card, and the location-permission prompt) is hard to read and fragile. It reaches straight into data-class fields, and calls navigation and permission helpers through short names that say nothing about what they do. Anyone reading it has to guess what the permission checks and the navigation call mean. I want every branch to use the readable, named accessors and methods of the types involved. Behaviour stays exactly the same, so the code can be understood and kept compiling as those types evolve.

Today the handler mixes clear calls with unclear ones. The browser branch navigates through a static `NavController.u(...)` with a trailing `6`. It builds `RootRoute.InAppBrowserRoute` through a constructor form that takes `null, 4, null`, which appears to leave the third, header argument at its default. Elsewhere it reads `WaqtData.azan`, `SearchNavItemData.searchNavigationItem` and `GuestLoginCardUiData.button` as raw fields. The permission branch calls `PermissionsUtilKt.d` on `MutablePermissionState.m()` and then `a()` on the callback state. None of these names says what happens, and the comments around them just echo the letters.

The need is readability and sturdiness against the types' public surface. I am switching to the named members: `navHostController.navigate(route)`, `getAzan()`, `getSearchNavigationItem()`, `getButton()`, `PermissionsUtilKt.isGranted(getStatus())` and `launchPermissionRequest()`. Properties reached through getters keep working even if the backing fields change. I considered only renaming the comments and leaving the calls alone, but then the code stays opaque and bound to internals.

The delicate spot is the browser route. I now pass an explicit `new RootRoute.InAppBrowserRoute.HeaderObject()` instead of relying on the defaulted parameter. This is only correct if the default for that parameter is an empty `HeaderObject`, and that still needs a look at the route's declaration. Likewise, the plain `navigate` overload has to match what the old call did with its remaining arguments. That call probably passed null options and a null navigator. Both points must hold for behaviour to stay unchanged.

The control flow itself must stay the same. The browser branch still navigates only when the url is non-blank and the controller is non-null. A non-null azan still goes to the handler action. In the search case, the recent search is still recorded whether or not a link exists, and a null searchable still becomes "". The guest card still treats the button as required. In the permission branch the checks keep their order. A disabled location only sets the context state to true. Location on but permission not granted opens app settings, and only when an activity exists. Only when both checks pass does it call `launchPermissionRequest()`. I am rewriting the permission comment to use the new names.

Tests should pin down each permission outcome: location off, not granted with and without an activity, and granted, where the request is launched. They should check that the browser route carries the url, the handler string and an empty header object. The search case should record a recent search with an empty searchable when none is set. Other files in the project are being moved toward named APIs in the same way, so I should check that the getters I call exist on those data classes.